Several order and stock list adapters bind each product row through a variable called `notification`. The loops that total every row use `notification1`. These rows are order and stock line items, not notifications, so the names mislead anyone reading or changing the pricing and GST logic. Rename them so they describe what they hold. Behaviour, displayed values and totals must stay exactly as they are.

In this adapter's getView, the current row's Packages is fetched into a final local named `notification`. It is then used to fill the product name, GST percent (read from getPk_image), quantity and price fields. It also feeds the per-row total, which parses qty and price, multiplies them and adds the GST percentage. If any parse fails, "0" is shown. Nothing here relates to notifications; the name was probably carried over from another adapter. I am renaming it to `item`. This is the plainest choice, and sibling adapters get the same name. Where a sibling also loops over every row for the summary, that loop variable becomes `listItem`, so the two are clearly distinct inside the last-row block.

The rename has to be complete within each scope. In the sibling that passes the variable into onClick handlers through `alert(...)` and the Product_Name/Product_Quantity assignments, every reference must move to `item`. Otherwise it will not compile. The variable stays final so the anonymous listeners can still capture it. Here, the last-row summary block between these hunks may still refer to the old name, and I need to check it. I am keeping the odd accessor names like getPk_image for GST, since changing them would reach into Packages and beyond. This change has no behaviour, so no new test is needed. A successful compile and unchanged row and total output are the check.